Sharing to Twitter misreports its results. Every post, even one that goes through, is reported to the listener as an error, because success is checked against a string the sharing code never returns. When an image URL can't be downloaded, the tweet is still sent with a missing or partial file attached instead of failing. An exception with no message crashes the error handling itself. URLs whose last dot falls before a slash produce odd file names. I want success reported as success, failed downloads reported as failures with nothing posted, and no crash on message-less errors.

Right now `pathToFile` builds a file name from the current time plus the last dot in the URL and whatever follows it, then downloads into it. Any `IOException` is printed and swallowed, and the file is returned anyway, so `status.setMedia` gets a file that may not exist or may be half written. The streams are only closed on the happy path, so a failure mid-copy leaves them open. In the background task, the catch block calls `e.getMessage().contains("duplicate")`, which throws when the message is null. In `onPostExecute`, success is tested against the literal "success", and the existing comment already says `shareMessage` never returns that. So `onSuccess` can never fire.

For the download, I'll let `pathToFile` declare `IOException` and rethrow it. I won't return null or a flag, because the caller would then have to remember to check. The exception travels out through `shareMessage` into the task's existing `catch (Exception e)`, which turns it into "Posting Failed". I still need to look at whether the try around `setMedia` in `shareMessage` catches and swallows it, and whether that method's signature lets it propagate. The streams move out of the try so a finally block can close each one separately, with close errors only printed so they don't hide the real failure. The explicit closes in the try can stay, because closing twice is harmless here.

For the extension, a URL like a host name with a dot followed by a path with no dot gives something like ".com/image". If the extracted text contains a slash, I'll use no extension at all. A URL with no dot anywhere still makes `substring` throw, as the comment notes. I'm not changing that here, but it's worth remembering. For the success check, I'll compare against the exact string `shareMessage` returns on success, which is probably "Your Twitter post was successful.". I'll confirm it character for character, since any drift silently brings back the bug. The null-message fix is just a guard before `contains`.

Tests should cover these cases:
- A successful post calls `onSuccess`, not `onError`.
- An unreachable image URL ends in `onError` with "Posting Failed" and no status update.
- An exception with a null message yields "Posting Failed" without crashing.
- A duplicate still maps to the duplicate message.
- A slash-containing suffix gives a file name with no extension.